CrystalAuraModule is harder to read and review than it needs to be. Target lookups bind their results to one-letter names such as `t` and `p`, the crystal check in the placement scan reuses `e`, which is also the name of the lambda parameter on the line above, the damage-sort branch of `getTargetResult` is indented one level too deep, and `getResult` stores a value in a local only to return it. I want this tidied so the targeting and placement logic reads clearly, with no change at all to how the module behaves in game.

The module looks up the nearest player in three places: twice in `handleAutoSurroundAnchor` (once when the current target is missing, dead or removed, and again when the anchor cycle moves into `BREAKING`), and once in the range-sort path of `getTargetResult`. Each time the lookup result is called `t`, and in the two anchor lookups the pattern-matched player is called `p`, which tells a reader nothing. In the entity scan that checks whether a position is blocked, the crystal pattern variable is `e`, the same letter as the lambda parameter of the `method_8390` filter just above it. That compiles, because the lambda parameter is only in scope inside the lambda, but it makes it look as if the two refer to the same thing.

I am renaming the lookup result to `nearest`, the matched player to `player`, and the crystal to `crystal`. Pattern variables are scoped to their own blocks. The two uses in `handleAutoSurroundAnchor` sit in separate blocks: one in the `if` body, the other inside a `case` body. So reusing the names causes no clash. I still need to check that no other local called `nearest`, `player` or `crystal` is already in scope at those spots. `player` is also the parameter name of `getResult`, but that is a different method, so it does not matter there.

In `getTargetResult`, the `for` loop, the null check and the final `return best` in the `else` branch are indented one level deeper than their enclosing block. I am pulling them back to the correct depth without changing the braces. The loop variable is still called `target` and still shadows the field of the same name. I am leaving that alone because renaming it is a separate decision, and it does not affect the indentation fix. `getResult` builds a `Result` into a local and returns it immediately, so I am returning the constructed value directly. The arguments stay the same and are evaluated in the same order: `getBestBreakResult` runs first, then `getBestPlaceResult` receives its `calcCrystal`.

No other file needs to change, since only local and pattern-variable names are touched and every public or shared signature stays the same. There is no new behavior for a test to pin down. What matters is that the module still compiles and behaves identically. Ideally a quick in-game check should confirm three things: anchor mode still picks up a new target when the old one dies, range sort and damage sort still pick the same targets, and crystals that are dead, sit on the position being checked, or are the current calculated crystal are still skipped in the obstruction scan.